The follow repository no longer builds against the reorganised user and feed modules. It imports the follow-initialised event from a package that has moved. Its RxJava chains call operators by short names such as f0, G0, P and e0 rather than map, subscribeOn, flatMap and just. It also treats a follow entry's user as a separate object instead of treating the follow entry as a user in its own right. Callers should be able to use a follow entry anywhere a user is expected. The follow, unfollow, sync and paging behaviour must stay the same.

Today FollowRepoImp mixes three kinds of staleness. First, it imports FollowInitedEvent from the servicefeed user package, but that event now belongs to the serviceuser event package. Other files are being moved the same way: proto models go from servicefeed to serviceuser, and act protos go to serviceact. Second, every reactive chain calls operators by unclear single-letter or two-character names: f0, G0, P, e0, a1, q and C0. Third, FollowInfoImpl returns a UserInfo from getUinfo. Callers such as the caching path in getFollowedInternal then dig one level deeper with getUinfo().getUinfo() to reach the UserInfoEntity.

The operator names line up cleanly by where they are used. f0 takes a mapping lambda, so it is map. G0 takes a scheduler at the end of a chain, so it is subscribeOn. P takes a function returning an ObservableSource, so it is flatMap. Observable.e0 wraps a single value, so it is just. Observable.a1 combines two observables with a bi-function, so it is zip. q takes Rx2Schedulers.observableIoToMain(), so it is compose. C0 takes onNext and onError consumers, so it is subscribe. I rename them one for one and change nothing in the lambdas. Every repository method that builds a chain should then behave exactly as before.

The larger change is making FollowInfo a UserInfo. One option is to keep the wrapper and keep unwrapping at call sites, but that leaves FollowInfo unusable wherever a UserInfo is expected. Instead, FollowInfoImpl implements the UserInfo members by delegating to the uinfo it holds: getUid, getRoleCount, getRole, getRecord, getCcUid, getCCLiveEntity, getDistance, getImInfo, getUserSnsInfo, getSnsInfoPercentage, getSquareLvAndSignInfo and getSquareMedals. getUinfo now returns the UserInfoEntity directly. Each accessor must be null-tolerant, because a follow entry can exist before its user record is loaded. When uinfo is missing, the accessors return null for objects, 0 for getRoleCount and getDistance, and 0 for getSnsInfoPercentage. This forces several call-site changes. The cache loop adds followInfo.getUinfo() directly. uid() declares its local as UserInfoEntity, and it still falls back to the FollowEntity when the uid is empty. The new return types need imports for RoleEntity, CCLiveEntity, ImInfoEntity, UserSnsInfoFullEntity and SquareLevelAndSignInfo.

Because FollowInfo now sits inside the UserInfo hierarchy, the paging paths that call toType() need to produce Paging<List<? extends FollowInfo>> rather than Paging<List<FollowInfo>>. That matches what the exposed LiveData already posts. I still need to confirm that toType's generic signature infers this target at all four sites, and that setData(new ArrayList<FollowInfo>()) still fits.

In the method that walks a batch of FollowEntity, I want to stop repeating the per-entity loop. Today that loop caches flag-1 entries, drops flag-2 entries from followedMap, and posts UpdateFollowStateEvent. For the current user, it also updates the alias and isFollow flag in FollowedDataCache. The replacement calls updateFollowed(Collections.singletonList(follow)). Since follow is already iterable, I must check which updateFollowed overload this resolves to. That overload has to do the same work for each entity, including the cache updates tied to uid, or behaviour changes. I also need to check that Collections is imported.

For tests, I want to pin down four things. A FollowInfoImpl with a null user returns the documented defaults and does not throw. With a user present, each delegated getter returns the wrapped user's value, and getUinfo returns the entity itself. getFollowEachOther still keeps only entries whose FollowEntity has isEachFollow set. Finally, processing a flag-1 and a flag-2 entity for the current uid still leaves FollowedDataCache with isFollow true and false respectively.